The meeting list adapter still reads meeting fields through lower-first property names such as mEETINGNM, mEETINGDT and mEETINGID. The data model now exposes these fields under their all-caps names, for example MEETINGNM, so the adapter no longer compiles. The meeting list needs to build again and keep showing the same title, date, room, time range and row identity as it does today.

In onBindViewHolder the adapter reads title, date, room number, start time and end time from MeetingInfo through names like mEETINGNM and sTARTTIME. The diff callback compares rows by mEETINGID. The model's properties are now named in upper case, matching the server fields, such as MEETINGNM and STARTTIME. The fragment that fills the list and the attendee adapter are moving to the same names, so this file has to follow them or the build breaks.

I will only rename the accessors and leave the behaviour alone. A null title or date still becomes an empty string. The location still keeps its "Room No: " prefix when the room is missing. The time string still joins start and end with " - ", so two nulls show " - ". areItemsTheSame still keys on the meeting id, and areContentsTheSame still relies on data-class equality. I could add a mapping layer so the old names keep working, but that would spread two naming schemes across the code, so I won't.

A useful test binds a MeetingInfo with null fields and checks "Room No: " and " - ". Another checks that two items with the same MEETINGID count as the same row. The rest of the project probably still has call sites using the old names, and they need a search.